The task handler list for a task (getTaskHandlerBytid) should leave out the task's exclusive user, meaning the user named in the task-local variable _task_exclusiveuser, usually the assignee. Today that user can still appear among the handlers alongside the real candidates. When a task has exclusive user U1 and a candidate role R1@ORG1, the list should hold only R1@ORG1. Callers that show or use handlers need the exclusive user removed so that person is not offered as a separate handler.

In ProcessEngineAPI, the handler lookup loops over the task's historic identity links. For each link it queries the HistoricTaskInstance by tid and reads _task_exclusiveuser from getTaskLocalVariables(), then uses that value to decide which links to skip, along with skipping participant links. The query never asks for local variables, though. A historic task query only fills that map when includeTaskLocalVariables() is requested, so exclusiveuser is probably always null and the exclusive user is never filtered out.

The smallest fix is to add includeTaskLocalVariables() to that query. I also considered reading the variable on its own through the history or task service, but the existing code already expects the value on the task object, so making the query load it is the most direct change. The query still runs once per identity link inside the loop. Hoisting it out would be tidier, but that is a separate cleanup and I'm leaving it for now. If the variable is unset, the value stays null, which is the same as today's behaviour for tasks with no exclusive user.

For the test, I start demo.1 as U1 and find the tid in bpzone.ti_addition. I call prepareDoTask, which probably makes U1 a participant or assignee, and then set _task_exclusiveuser to U1 locally on the task. The assertion is that WorkflowAPI's getTaskHandlerBytid returns exactly one row, with handlerid R1@ORG1. That checks both that U1 is left out and that the candidate role is kept.